Threading for our RxJava chains is spread across many home-grown scheduler wrappers. Different files import them from different packages and call them through different accessor names. Every chain should use the standard RxJava IO scheduler and the Android main-thread scheduler, so the threading is consistent and the duplicated wrappers can stop being depended on.

In this view model, two chains get their schedulers from wrapper classes. The loading ticker observes on `MainScheduler.mainThread()` from `uithread`. The cancel-cost flowable subscribes on `IoScheduler.io()` from `iothread` and observes on the main wrapper. Other files pull similarly named classes from `mainthread`, `rxmain`, `background`, `ioscheduler` and `schedulers`. They call them through `io()`, `get()` or `scheduler()`, so a reader cannot tell these apart at a glance. Inside the wrappers they probably resolve to the same threads, but that still needs a look.

I am switching the imports to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The rest of each chain stays as it is, including the unclear `J`/`B` operators and the `a_2` subscriber. Each wrapper call maps directly to its standard equivalent. Because the method name stays the same, only the class name and import change in files that use `io()`/`mainThread()`.

The wrappers may hold behaviour I am not aware of, such as test overrides or a custom executor. I need to check them before relying on the switch. A test should confirm that `onNext` still reaches `showCancelCost` and the loading ticker on the main thread.